In the execution-member picker, selecting all of a department can wipe out people already picked in a different department whose id happens to begin with that department's id. For example, with departments g4001 and g40011, I pick someone in g40011, go back, open g4001 and tap select-all. The picked count should then cover both departments, but the earlier pick in g40011 is lost. Picks made in one department must never be dropped or miscounted because of how another department's id is spelled. Otherwise managers silently lose members they already chose.

The picker stores selections in nodeMap under a path key. The key is "parent" followed by every group id from the root down, joined with nothing in between, so g1 then g2 gives "parentg1g2". The same rule is applied in several places. Drill-down appends the groupid to currentKey. Back and the title click remove the suffix currgroupid. Going back to an ancestor rebuilds currentKey from parentIdPath. getChoosedNum joins parentIdPath and the key. The initial load, the select-all cleanup and the later rebuilding of buckets all build a base from each node's allparentidlist.

The cause is the missing delimiter. When select-all runs on a group, the cleanup removes every key for which t.startsWith(currentKey + info.groupid) holds, meaning the group and its descendants. With g4001 and a sibling g40011, "parentg4001" is a prefix of "parentg40011", so the sibling's bucket is removed as if it were a descendant. Plain concatenation is also ambiguous in a second way: "g1" plus "g23" and "g1g2" plus "3" produce the same key. Any prefix test or suffix strip over these keys can match the wrong group.

My fix is to end every path segment with "/". The root becomes "parent/", and each id adds id + "/". A group's key, ending in "/", can then be a prefix only of its own descendants' keys, and joining segments becomes unambiguous. I considered keying nodeMap by the id list itself, or by an object. That would mean rewriting every startsWith and removeSuffix use and the selectState map as well. A terminated separator keeps the string keys and the existing prefix logic, and fixes them by construction. The terminator has to come after each segment, not only between segments. A trailing "/" is what stops "parent/g4001/" from being a prefix of "parent/g40011/".

Every place that builds or takes apart a key has to change together, or keys stop matching. That covers the initial currentKey and the reset to root, the drill-down append, both removeSuffix calls (which now strip currgroupid + "/"), the loop that rebuilds from parentIdPath, and getChoosedNum, including the key it appends. It also covers each base built from allparentidlist: in the initial load, in the select-all cleanup, in the block that compares base to t4, and in the later rebuild near the end. Those builders skip the "parent/" prefix when allparentidlist already starts with "parent", and that check still compares the raw "parent" entry, which is correct because list entries carry no slash. The check `t4.startsWith(keychange)` relies on a keychange built elsewhere. I still need to confirm it ends with a "/" in the same way, or its prefix test keeps the old flaw. The doc comments on the class and on parentIdPath should describe the new form.

Edge cases: group ids that themselves contain "/" would break the scheme again. Server ids probably never do, but I'll keep that in mind. Nodes with an empty path still fall into the root bucket, which is now "parent/". Nothing is persisted under these keys as far as I can tell, so old-format keys should not need migrating, but that is worth checking.

The test should reproduce the reported case exactly. Add a department g40011 beside g4001, move one member into it, and open the picker. Drill into g40011 and pick that member, which should give one picked. Go back, drill into g4001 and tap select-all. The count must then show two, proving the sibling's pick survived the prefix cleanup.